When the device is set to French, the schedule tab's day header does not come out in French Canadian form. It should read like "Lundi 3 mars 2025": weekday capitalized, then day, month and year, the way a Quebec French reader expects.

LocaleUtil turns a plain language code into a Locale by attaching the "CA" country, so "fr" becomes new Locale("fr", "CA"). I suspect the schedule header's date format then doesn't line up with what Locale.CANADA_FRENCH gives elsewhere. The likely reason is that the two differ in form even though they mean the same thing, which can affect equality checks or resource lookups. That would leave the French word order off when the device is in French. Hyphen- and underscore-tagged codes already go through Locale.forLanguageTag, so those are not affected.

The narrowest fix is to map "fr" to Locale.CANADA_FRENCH directly and keep the generic language-plus-CA path for every other language. Rewriting the whole fallback would be broader than needed. I still need to check how the schedule formatter consumes this locale, because the header may also need its first letter capitalized. For the test, I'll use Robolectric's @Config qualifiers "+fr-rCA" in ScheduleTabTest. It should format today with the pattern "EEEE d MMMM yyyy" under Locale.CANADA_FRENCH, uppercase the first character, and wait for that text on the schedule tab.